When the application URL configured through setUrl has no scheme, such as "127.0.0.1/app/index.html", the page-load check for cache invalidation crashes instead of comparing URLs. Update checks should keep working for scheme-less URLs, so that the plugin does not fail on a plausible configuration.

On page load, CacheManager strips the query and fragment from currentUrl. It then checks whether the scheme-less part of currentUrl occurs within _applicationUrl, and it gets that part with split(":")[1]. If _applicationUrl was set without a scheme, splitting on ":" yields a single element, so index 1 throws ArrayIndexOutOfBoundsException. The same can happen for currentUrl. I want one small static helper used on both sides. It returns the second segment when there is a colon, returns the whole string when there is none, and returns the empty string when splitting gives nothing, as with an input of only colons.

I'm leaving the first-colon behaviour alone. For URLs that have a scheme, taking index 1 still drops anything after a later colon, such as a port, and the comparison keeps that quirk. A URL that has a port but no scheme also stays only approximate. The null check on currentUrl stays ahead of the call. A test should load an http page, set a scheme-less app URL, and assert that checkForUpdates is still handled.